When a new data entry operator is registered, the password hash stored in the main record and the one written to the block table are computed separately and may not match. Both rows should hold the same value so later checks agree.

Right now the insert servlet calls hash(pass, null) twice: once for parameter 8 of the main insert and again for the password column of the block insert, inside the same transaction before con.commit(). I still need to look at hash to confirm what a null second argument does. If it makes a fresh salt per call, which seems likely, the two rows get different strings for the same password. Anything that compares the block table's password against the main record would then fail. Even if hash is deterministic, hashing twice is wasted work.

I compute the hash once into a local and bind that same string to both statements. That is simpler than passing an explicit shared salt, because it leaves hash's signature and callers untouched. The transaction and the forward to DEOSucc.jsp stay as they are. A test should register one operator and assert that the password columns in both tables are equal.